The attendance report export has two problems. Whichever export action the user picks, the file is always handled as a plain export. And when a block contains only one meeting, its attendance carries over into the next block's total and average. The chosen action should be honoured, and each block's totals should count only that block's meetings.

The call to `FileExporter.exportFile` passes `ExportAction.Export` as a literal, even though an `action` is available at that point. Any other choice the user makes is therefore ignored. Passing `action` through fixes that, and the other arguments stay as they are.

The totals bug comes from the block-header handling. When the cursor reaches a row whose `_id` is 0, the previous block's total and average are written only if `meetings > 1`. From the existing comment, the counters are reset inside that branch. A block with a single meeting never enters it, so `meetings`, `attendance`, `attendance2` and the `week` flags keep their values into the next block. That inflates the next block's sums and its meeting count.

I could move the reset below the `if` so it runs unconditionally. But the existing reset sits inside the branch, and I would rather not disturb the order of writes and `nextRow` calls there. So I'll add an `else` that clears the same four variables, with `week` as a fresh five-element false array. I'll also update the comment.

The first header, where the counters are already zero, is unaffected. A test should export a single-meeting block followed by a multi-meeting block and check that the second block's total and average exclude the first block. It should also check that a non-Export action reaches `exportFile`.